The job tests each carry their own copies of the same small view helpers: walking a view tree for a list, casting to TextView to read a label, and the startApp/click/next sequence to reach the screen behind the start screen's button. The upgrade tests are one example of this, and the group and training tests repeat it in their own forms. The copies drift apart and make each test longer than its story. The upgrade tests should be written with the shared look-ups and navigation the other job tests use, and should check exactly what they check today.

The upgrade tests carry a private `list(View)` that walks a view tree depth first and returns the first `ListView`. The login test uses it on the decor view of the dialog shown last, to find the install/choice list. It reads the update dialog's version label by casting `update.findViewById(R.id.update_tv_version)` to `TextView` and calling `getText().toString()`. Both tests reach their screen the long way: `startApp()`, `click` on a start-screen button, then `next(...)`. That is three lines for one step, in the login test with `btn_start_banner_enter` and in the settings test with `scsv_settings`.

None of this belongs to the upgrade tests, and the same pattern turns up elsewhere. The group tests open the drawer by hand and cast the result of `startApp()`. The training tests keep their own copies of imports for the same purposes. A shared `JobViews` class already exists for view look-ups, so I want these tests to use it and not keep private walkers.

For the list in the choice dialog, `JobViews.find(view, ListView.class)` fits best. Its plain form matches my private walker: it checks the view itself, then its children depth first, with no visibility filter. The private walker had no visibility check either. `JobViews.list(Dialog)` prefers a `PullRefreshListView` and only accepts visible views, which is probably also fine for a choice dialog. Asking `find` for a `ListView` directly still gives back the `ListView` type the test calls `getAdapter().getItem(0)` and `performItemClick` on, so I keep it. For the label I use the shared `text(dialog, id)`. I should confirm it has a `Dialog` overload that returns the text as a string, so that `endsWith("2.7.0")` behaves as before. For navigation I use the helper on the shared test base that starts the app, taps a given view and returns the next activity. It lets each test say in one line which start-screen button it uses. I need to check that it really clicks on the activity `startApp()` returns and hands back `next` of it, because the login test relies on the login activity staying the one `next(login)` follows later.

After the change, the imports of `View`, `ViewGroup` and `TextView` are no longer needed. The static imports of `JobViews.find` and `JobViews.text` come in. `ListView` stays, because the test still types the download list and the choice list.

The tests themselves pin down the behaviour, and it must not change. The update dialog still shows a version ending in "2.7.0". Its second button still leads to `DownLoadManageActivity`. The downloaded file's contents are unchanged. The first choice in the item dialog is still "安装" and it starts the install. The settings check still ends with the "当前已是最新版本" toast. If both tests pass as before, the shared helpers stand in for the private ones correctly.